The project settings save/reload test covers the toolchain, the toolchain version and the register callbacks. It does not cover the driver choice made in the Advanced Settings tab's Driver Selector, where each peripheral's functions can use HAL or LL. If picking LL for RCC were not written to the saved .ioc, or not restored when the project is opened again, nothing would catch it. The test should pick LL for RCC the way a user does, save the project, check the saved file, and check after reloading that the Driver Selector shows RCC as LL again.

The test works in two steps. First it changes settings on the project panels and saves through the "Save Project" menu item, then checks the .ioc for lines such as the target toolchain and the register callback. Then it opens another project, loads Demo back, and reads the same controls to confirm the values came back. For register callbacks it sets the property value on RegCallBackTable directly. The Driver Selector in the code generation sorting display is not touched at all, so the HAL/LL choice has no coverage in either step.

For the Driver Selector I want to act as a user does, not set the Property value directly. I get the "DriverTable" field from getCodeGenSortingDisplay() and take its PropertySheetTable. I start editing cell (0, 1), choose "LL" in the combo editor and call stopCellEditing(). That way the value goes through the table's commit path, which the save probably depends on. This assumes row 0 is RCC on this MCU and column 1 holds the value. The reload check confirms row 0 by comparing name and value together, as "RCC=LL". I need imports for Property and PropertySheetTable.

After saving, the test should check that the .ioc holds "-SystemClock_Config-RCC-false-LL-false,". That is the rank entry for SystemClock_Config with LL as the driver. Leaving out the rank number keeps the check independent of position, and the trailing comma means the entry must not be the last one in the list. After reloading Demo, the first DriverTable property should read RCC=LL. The test then saves again, as the existing flow already does. A related import test elsewhere checks that function ranks from another project's .ioc are kept when that project is imported, so the saved form of these entries is checked in both places.